The `Data` parcelable that passes between activities stores the saved picture's file path in a field called `title`, read through `getTitle()`. That name misleads anyone reading the code or tests. The field should be named for what it actually holds. Behaviour and the parcel format must stay the same.

At present `Data` keeps the path of the saved or picked image in `title`, exposes it as `getTitle()`, and writes it second in `writeToParcel`, after `id`. The matching read comes in the same place in the `Parcel` constructor. Every consumer treats that string as a file path: the Border Effect and crop tests decode it with `BitmapFactory.decodeFile`, and the edit tests compare it with `photoPath` or the picked file. The class Javadoc in this test even has to explain that the "title" is really a path. I'm renaming the field, constructor parameter and getter to `imagePath`/`getImagePath()`. That is better than only documenting the quirk, which is the approach this test's comment currently takes.

The wire order has to stay id, path, images, width, height, frameX, frameY. Only names change, so the write and read sides stay in step. Every caller of `getTitle()` must move over, and the other callers still need a look. That includes the activities and the EditActivity and CustomCropActivity tests. In this test the comment and the decode call change. It should still verify that the decoded file matches the shown bitmap.